The terms repository hands out an untyped stream through getTerms(), so every subscriber has to cast what it receives. It should implement the terms view repository contract from its new app package and expose the accepted terms version as an integer stream.

Right now TermsRepositoryImpl implements terms.TermsViewRepository, and its getTerms() passes through termsRepository.observe() as Observable<Any> without changing it. The interface has moved to app.terms.data, and the contract now asks for observeAcceptedVersion() returning Observable<Int>. So the old method no longer matches, and the import has to point at the new package. This fits the wider push to type the repositories, as with ContentRepository's raw Observable and the velronor feeds going from Observable<*> to concrete lists.

ObservableProvider.observe() still seems to return a loosely typed stream. I'll cast it to Observable<Int> and put @Suppress("UNCHECKED_CAST") on it, instead of adding a map with a per-element cast or changing the provider. The stream stays as it is. The cast is unchecked, though, so a non-Int element would probably only fail once a subscriber uses it. A test should check that the provider's integer emissions come out unchanged.